Several fragments and services still use throwaway names such as temp, arg0, arg1, cl, myuri, tempHsv and AwesomePagerAdapter. These names say nothing about what the value holds and make the loader callbacks and state-restore code harder to read. Rename them to descriptive names, with no change in behaviour.

In the color scheme details fragment, the restore path reads the saved "schemesUri" array into a local called temp. It keeps that array only when it is non-null and an instance of Uri[]. The loader callbacks keep the generated parameter names arg1 and arg0. I rename temp to savedUris, the Bundle parameter of onCreateLoader to args, and the Loader parameter of onLoaderReset to loader. The instanceof check and the cast stay exactly as they are. The Timber log line and the comments about the full-access mapping also stay. So an array of any other type still leaves schemesUri null and the group is reloaded.

The same cleanup runs across sibling files. The edit fragment's cl becomes loader. The wallpaper fragment's pager adapter becomes WallpaperPagerAdapter, and its restoreState parameters get real names. The service's myuri, noColorSchemes and tempHsv become imageUri, schemeCount and schemeHsv. Since these are pure renames, the existing behaviour is what a test should confirm. The main thing to check is that saving and restoring the Uri array across a configuration change still round-trips.